The series response handler in the comparison screen still targets an older fragment class and older helpers: the other-user comparison fragment, a back-press host type, a loading setter, an oddly named glide helper, and the quiz cache under its old package. The comparison fragment that actually shows this screen is a different class, so this handler is not tied to it. It should be, so that loading state, cached quiz data and closing the screen on error all work there as they do now, without changing what the handler does.

Right now the handler holds a reference to the other-user comparison fragment and branches on `kind`. For case 0 and for every other value it first clears the fragment's loading flag through `setLoading(false)`. In the default branch it then copies the other user's quiz data from `QuizDataCache` into the fragment's `otherQuizData` field. When it handles an error, it hands the `ErrorResponse` to `handleCommonErrors` if a context is available, then checks the activity with `c_2.w0`. If that passes, it gets the activity as a `BackPressHost` and calls `onBackPressed`, which closes the screen only while the activity is alive.

The real screen is `ComparisonFragment`, a Kotlin class, so the handler needs to point at it and use what it offers. Loading there goes through `adjustPendingCount(false)` instead of a boolean setter, so each finished request decrements a pending count rather than forcing the flag off. The activity check becomes `ContextUtils.isContextValid`, which the fragment's own file already imports. `getActivity()` returns a `FragmentActivity` rather than `BackPressHost`, and the cache lives in `app.quiz`. I'm keeping the handler in Java and swapping only its types and calls, not rewriting it as a Kotlin lambda. `ComparisonFragment` is to refer to it as `LoadCallback`, and a like-for-like swap keeps the risk of changing behavior low.

The handler writes `otherQuizData` directly as a field. A Kotlin `var` is exposed to Java only through a getter and setter, so `ComparisonFragment` needs `@JvmField` on `quizData` and `otherQuizData` for that assignment to compile. The same goes for any other Java code that touches these fields. Other Java classes in the package may still refer to the old fragment and should get a look too.

The control flow must stay exactly as it is. The pending count is adjusted in each case before the error check, so success and failure both release it. The null check on the activity stays inside the validity check. In the default branch `canGoBack` still starts true and turns false only when the context is invalid. If `adjustPendingCount` does not clamp at zero, a response that arrives twice could push the count negative, so that method probably needs a look.

A test should build the handler with `kind` 0 and with some other value and drive both the success and error paths. It should check that the pending count drops by one each time. In the default branch it should check that `otherQuizData` matches what the cache returns for the given series id. On error it should check that `onBackPressed` runs when the activity is valid and not when it is finishing or gone.